The friend-group adapter calls RecyclerView and Glide through single-letter methods such as e(), c(), c(int) and a(...). They do not say what they do, and they break as soon as the adapter is built against the normal library APIs. Other screens in the project are moving to the real names. This adapter should use the standard, readable calls so that it compiles against the ordinary libraries and can be maintained. Avatars should still load with the default placeholder, taps and deletes should still report the holder's current position, and list updates should refresh exactly the rows they do today.

The adapter currently loads each avatar with Glide using two chained a(...) calls. One passes the entry's image path and the other passes R.drawable.ic_avata. The click and delete listeners read holder.e() to get a position at click time. removeItem calls e(position). The rename, nickname, duration and collapse helpers call c(position), and the expand path calls c() to refresh everything. Reading the surrounding comments and the argument types, these map to load, placeholder, getAdapterPosition, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. The comment about the bound position being outdated after inserts or removals points to getAdapterPosition rather than the layout position.

The fix is a one-to-one rename at each call site with no change in behaviour. I keep the existing (RequestBuilder) cast around the Glide chain because placeholder returns the same builder type. I could collapse the per-item notifications into notifyDataSetChanged everywhere. I won't, because the expand path deliberately refreshes the whole list while collapse and edits touch only one row. Keeping that split preserves the current animations and cost. removeItem still resets expandedPosition to -1 before notifying. I don't touch the list itself there; whether the caller removes the entry from listFriend first probably deserves a separate look.

One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The existing check against 0 in the select listener doesn't guard against that, and the delete listener passes the value straight to deleteListener. I am keeping behaviour identical here and not adding new guards. The callers in EditMemberActivity and the chat list adapter are being moved to the same standard names, such as notifyItemInserted and onViewRecycled. Their calls must line up with what this class exposes. Any other screen that uses FriendGroupAdapter still needs a check for leftover single-letter calls.

For tests, a Robolectric or instrumented check should cover these points. Tapping a non-first row reports that row's current position after an insert above it. Delete reports the holder's position and the entry. The rename and nickname setters trigger an item-changed notification for only that position. Collapse clears expandedPosition back to -1. Rows with no image path should show the ic_avata placeholder.